The selection view spells out the outer class every time it converts its fixed dp sizes to pixels: the top bar height, bottom padding and preview margin. The wanted outcome is that it refers to the density helper by its short name, so the setup code is easier to read while the pixel values stay exactly the same.

Right now the view imports the outer `DisplayUtil` class. In its init code it then calls `DisplayUtil.DensityUtil.dip2px` three times, for `topBarHeight` (60dp), `bottomPadding` (50dp) and `previewMargin` (23dp). Each call has to go through the nested class. I'll import the nested `DensityUtil` directly and call `DensityUtil.dip2px`. The arguments and the fields they set stay the same, so behaviour doesn't change.

I'll switch the import instead of keeping both. Once the three calls change, nothing else in this file seems to need `DisplayUtil`, but I still need to check there are no other `DisplayUtil` references in the file, or it won't compile. Related cleanup in other files, such as the content-loader method renames in the image view, happens alongside this, but this file doesn't depend on it. There's no behaviour change to test. A build, plus a quick look that the preview layout and scrolling still line up, is enough.